The test classes for the Bluetooth remote behaviour still label themselves and their test methods with job numbers. Examples are "Jobs B13–B18" and "Job 15:" in the class comment and method comments, and "// 38:" in the inline comments. Those numbers refer to a job list that is not part of the code, so a reader cannot look them up, and they will go stale as the work is reorganised. I want the comments to describe what each test checks, in plain words and with no job numbering. The tests themselves should not change.

Right now the class Javadoc of DispatchJobsTest opens with "Jobs B13–B18:". Each test method's Javadoc starts with a marker such as "Job 13:", "Job 14:" and so on up to "Job 18:". After the marker comes an actual description, for example: CU0 reports progress and the update mask, CU1 loads the APK and logo, and the licence request is refused. The descriptive part is useful. The prefix only ties the test to an outside numbering scheme, and nothing in the code explains or enforces that scheme.

The same pattern shows up across the suite. UpdateJobsTest uses "Jobs 46 and 47", DisplayJobsTest "Jobs 32-37", RemoteJobsTest "Jobs 19, 20, 29, 30", CommandJobsTest "Jobs 8-12", and ChartJobsTest "Jobs 38–45" plus inline "// 38:" style markers. So this is a sweep over the whole suite, not one file. In ChartJobsTest the marker "42" even appears twice, on colourVision and colourVisionSmallScreen. That shows the numbers describe grouping, not identity, and they add little.

I considered two alternatives. One is to keep the numbers and add a legend. The other is to turn them into JUnit categories or tags. Both keep alive a mapping that nobody reading the tests needs, and tags would be a new mechanism with no consumer. The simplest fix is to drop the prefix and keep the existing sentence. Where the prefix was followed by a lowercase word, I capitalise it so the sentence reads properly. For example, "Job 15: lines go to…" becomes "Lines go to…" and "Job 16: with a beamer-box…" becomes "With a beamer-box…". In ChartJobsTest the inline comments after @Test stay as line comments, just without the number.

There are a few edge cases. The class comment uses an en dash range ("B13–B18"), and other files use hyphen ranges, so a plain text search has to catch both forms. The colourVisionSmallScreen comment sits after an @Config annotation on the same line, so I need to edit it carefully so the qualifiers string is left exactly as it is. I should also search the rest of the suite for stray "Job"/"Jobs" markers or bare leading numbers, since other files beyond those listed probably carry the same style. Class names like DispatchJobsTest still contain "Jobs". Renaming them would touch build references and is out of scope here.

Only comments change, so no behaviour should move. The check is that the suite compiles and every test passes as before, with the same methods, assertions and @Config qualifiers. A final search for "Job " and for leading digit-colon patterns in comments should come back empty.